The progress button draws incorrectly whenever the view is not square. The circle's radius follows the height even when the width is smaller, so the ring can be clipped. The progress arc and the centre image are also placed off-centre or stretched. The ring and icon should stay round, fit inside the smaller side, and sit centred for any width and height.

Right now `updateRects` takes `circleRadius` from `measuredWidth / 2 - 5`. As the existing comment explains, `measureSize` writes the same value into both `measuredWidth` and `measuredHeight`, and `onMeasure` calls it for height last, so both fields really hold the height. The right edges of `progressRect` and `centerImageRect` are built from `getCircleCenterY()`. That only works while width and height are equal. In a wide or tall view the rects stop being squares, and the radius ignores the width altogether.

The fix starts in `onMeasure`: right after `setMeasuredDimension(width, height)` I store the real `width` and `height` in `measuredWidth` and `measuredHeight`. I do this there rather than reworking `measureSize`, since that method is probably shared by both dimensions and is called before the final sizes are known. Then the radius comes from `Math.min(measuredWidth, measuredHeight) / 2 - 5`, and both rects use `getCircleCenterX()` for their right edge. I still need to check that `getCircleCenterX/Y` derive from these fields, so that the centre moves with the real size. A test should measure a non-square view, for example 100 by 50, and check that the radius is 20. It should also check that both rects are square and centred on the view's centre.